The demo-booking dialog still validates input and reports errors the old way. It calls the name check on LoginUtil as a plain function taking the string, which no longer matches how LoginUtil exposes its format checks. Its error texts also come from an older set of string resources that differ from the sign-up and login screens. These include the terms-agreement prompt, which is now a sentence built around the member-agreement and privacy-policy titles. The dialog should validate with the current LoginUtil checks and show the same wording as sign-up and login, so users see consistent messages.

Right now `checkForm` calls `LoginUtil.isNameForm(name)`. That call no longer compiles because the name and email checks now live inside `LoginUtil` as extensions on `String`. The view models and `SignupEnterView` already call them through `with(LoginUtil) { name.isNameForm() }`, and I am following the same pattern here. It keeps every call site in the project the same shape and makes it clear where the check comes from. Per-file imports of the members would be an alternative, but they probably add noise for little gain. The `name.isNullOrEmpty()` guard stays first, so the `with` block only runs on a non-null name.

The rest is swapping messages to match sign-up and login. The phone errors appear both on the verify-code click and inside `checkForm`, and both move to `signup_phone_error_txt`. Name and email move to `signup_name_error_txt` and `signup_email_error_txt`. A missing SMS code, and the fallback when `checkVerifyCodeResult` fails with no server message, both use `new_login_verify_error`. The send-code fallback becomes the generic `normal_error`. The agreement prompt is the one non-trivial case. `signup_agree_txt` is probably a format string, so I have to pass both `signup_agree_member_txt` and `signup_agree_private_txt`. Without them the placeholders would show up raw. The server-supplied `it.message?.message` still takes priority wherever it exists.

The old resources (`error_name_format`, `error_verify_sms_retry`, `agree_tip` and the others) may now have no callers. I still need to check before anyone deletes them.

Tests should check that each invalid field produces its own message, in the order of the `when` branches. The agreement message should come out fully formatted with both titles. When the server sends no message, the two fallbacks should appear.